Native ads and topic opening have three flaws. When the last native ad of a batch fails to load, the ads that did load are never delivered, so the list shows no ads. When a later batch returns fewer ads than an earlier one, inserting ads into menu items can reach past the end of the ad list. And when a topic has no stored ad position, or ShowInFirstOpen is off, the topic never opens. Loaded ads should always reach the list, and topics should always open.

The failure listener, the c_2 override of s(int), only logs a message. The callback is reached only from the success path, so if the final request of a batch fails, everything collected in nativeAds is thrown away. I will make the failure path check whether the loader is still loading with adLoader.a(). When it has stopped, the failure listener hands nativeAds to callback.showAds, the same way success does. Checking the loader state rather than counting failures myself avoids a second counter that could drift out of step with the loader.

In insertAdsInMenuItems, nextAdIndex is kept across calls on purpose so the ads rotate. It wraps to 0 only once it reaches the size of the current nativeAds. If an earlier, larger batch left the index at 3 and a new batch holds only 2 ads, the get call reads past the end of the list. Taking nextAdIndex modulo nativeAds.size() at the read keeps the rotation and stays in bounds. Resetting the index per batch would break the rotation that the comment describes. An empty nativeAds would still break the modulo, so it is worth checking whether that case can reach this method.

In the topic-opening code, the branch with no stored AdPosition, or with ShowInFirstOpen false, does nothing at all. I will add an else that calls adsManager.continueWithoutAd(topicId) so the topic opens without an ad.

The test should set adRequestCount to 2 and let the first ad load. It then marks the loader as no longer loading and fires the failure listener. It should assert that showAds ran exactly once and that the list holds the loaded ad, "Test ad 1".